The Sina Weibo API layer throws an exception class named `WeiboException2`. The name says nothing about what went wrong, and it reads like a throwaway copy of `WeiboException`. Callers and callbacks should get a request-error type whose name makes the failure kind clear.

Request failures currently travel as `WeiboException2`. Signing in `HmacSha1Signer` wraps `InvalidKeyException` and `NoSuchAlgorithmException` in it. `WeiboRequest` catches it around `oauth.execute` and hands it to `onWeiboError`. The activities receive it in `onWeiboException` and `onWeiboError`. Because the name sits next to `WeiboException`, it is unclear which one signals what. I want to rename it to `WeiboRequestException`, since it covers request and signing failures. I prefer the rename to folding it into `WeiboException`, because that would merge two failure paths that callers may want to handle apart.

The class itself has to be renamed, which probably also means renaming its source file. Then every reference must move with it: imports, `throws` clauses, catch blocks, javadoc `@throws` tags in `ShareActivity`, and the callback interface signatures in `WeiboRequest` and `WeiboAuthCallback`, along with all implementors. Any file still naming the old class will fail to compile, so a full build is the main check. A quick test should confirm that a signing failure still reaches `onWeiboError` with its message intact, and that the OAuth activity still shows "授权失败:" followed by the message.